The support device list row is hard to read and maintain. It draws its shape through an unclear helper, it calls a lowercase device image function from a stray package, and its theme import is out of step with the app's package layout. The trailing arrow comes from a hand-built cached lambda object with raw Composer handling. I want the row written as plain, idiomatic Compose, looking and behaving the same, so future changes are safe and easy to follow.

Right now SupportDeviceItem clips the leading device image with i_2.g() from a0, whose meaning is unclear. It is probably a circle, so CircleShape from foundation.shape says that directly. The image comes from a lowercase deviceImage in a bare deviceimage package, and spacing is imported from a bare theme package. I want the composable named DeviceImage under app.ui.devices and spacing taken from app.ui.theme. That means those declarations have to exist there, and every other caller needs a look. The trailing content calls SupportDeviceItemSingletons.getSupportDeviceIcon(). That object builds its lambda by hand: composableLambdaInstance with a fixed key, its own mask-based skipping check, and trace calls. It also uses f0.c_2.a(Icons.Filled) for the icon and an unnamed q() color slot.

I'm replacing that object with a plain @Composable () -> Unit property and reading it as supportDeviceIcon, so the compiler handles caching and skipping. Keeping the singleton holder rather than inlining the icon keeps the call site unchanged in shape. The icon becomes Icons.Filled.KeyboardArrowRight tinted with onSurfaceVariant at half alpha. That matches a trailing chevron, but q() was never named, so the exact color should be checked against the current look. A screenshot or UI test should pin down three things: the circular clip on the image, the arrow icon with its translucent tint, and that tapping the row still calls onItemClick with the device.